The shared UI helpers are split across two places and carry inconsistent names. This screen calls a separate common-composables holder for the PIN input, the text button and the text-field modifier. Other screens reach the same kinds of widgets through the main components file under still other names. As a result, the same button or text field may look or behave differently from one screen to the next on a TV remote. All screens, this PIN and settings screen included, should use one consolidated component set. Visible behaviour should stay the same.

This screen gets its building blocks from CommonComposables. It calls pinInput for the single PIN field and for the "New PIN" and "Repeat the PIN" pair. It calls textButton for the "Later" action in the update prompt and for "Add". It also uses fieldModifier(composer, modifier) as the base modifier of the name field and of the config text field. The other screens do the same work through ComponentsKt, under names like actionButton, ActionButton, focus, focusableSurface, withFocus, withTvFocus and padding. So there are several entry points for what are meant to be the same components, and the focus-related field modifiers are the clearest case: every text field on a TV needs the same way to hand focus off with the d-pad.

I am moving this screen onto the consolidated set in ComponentsKt. PIN fields become PinField, text buttons become HighlightButton, and the field modifier becomes dpadFocusEscape. The other screens are being moved onto the same names, with HighlightButton, FocusableBox, dpadFocusEscape and LoadingIndicator each taking over the roles the scattered helpers had. I prefer this to keeping CommonComposables as a thin forwarding layer. A forwarding layer would leave two names for each widget, and that duplication is exactly what causes the drift.

The call shapes for the PIN field and the button stay the same. Both take the value or label, the callback, then optional slots (two for the PIN field, five for the button), the composer and two trailing ints. The ints are the same as before: 0 and 12 for the bare PIN field, 432 and 8 for the labelled ones, 24582 and 108 for "Later", 6 and 124 for "Add". That works only if PinField and HighlightButton keep the same parameter order and default-mask layout as pinInput and textButton. I still need to confirm this in ComponentsKt, because a shifted parameter would quietly change which defaults apply. The modifier helper differs. It now takes the incoming modifier first, then the composer, then a 0 flags argument. I am rewriting both field call sites in that order and keeping the outer fill-width and the 140-to-260 height bounds on the config field as they are.

Everything around the calls stays as it is. The composer.T group keys, the remembered callbacks and the composer.p(false) closings are unchanged. The flag that shows the PIN message still resets through the case-0 handler. errorState still drives the error text, with null hiding it. "Later" still appears only when the update is not required and the float state's value is below 0.0F. I am not touching any of that logic, so the work is a pure rewiring of which components get called.

Once this screen and the others stop calling CommonComposables, the holder probably has no callers left. I should search for remaining references before deleting it. The other screens need matching updates, and at least one of them, SectionTitle, gains an extra trailing argument. That edit belongs to those files, not this one.

A test should check several things. Typing in the PIN field still calls the change callback and clears the message flag. The two PIN fields still feed the shared error state, and a non-null error, even an empty one, is still rendered. "Later" is hidden when the update is required and shown only when it is optional and the float value is negative. On a d-pad, focus can still leave the name and config fields, with the config field still bounded at 140 and 260.